In the home course list adapter, the helper that builds the "N left" / "N signed up" label takes a parameter named `beNum`, which is cryptic. Please give it a name that makes clear it is the booked (bespoke) count, so the method reads clearly, without changing any behaviour.

The `getNumberString` helper takes `maxNum` and `beNum`. It returns `only_left_number` with 0 when `maxNum < beNum`. When the remaining capacity is 10 or more, it returns `have_sign_up` with the booked count. Otherwise it returns `only_left_number` with the remaining count. The Javadoc above it speaks of "booked" numbers, but `beNum` gives no hint of that. A reader has to work out from the arithmetic that it is the number of bookings. Renaming it to `bespeakNum` ties it to the booking concept, and a caller's bespeak field probably uses the same word.

This is a rename only. The parameter is local to a private method, so no call site or signature outside it needs to change. Every use inside the body has to be updated: both conditions and both string-format arguments. The comparisons, the threshold of 10 and the string resources stay exactly as they are. No new test is needed beyond confirming that the existing label outputs are unchanged. That includes the overbooked case still showing 0 left and the boundary where exactly 10 remaining shows the signed-up text.